MainScreen obtains its MainViewModel from whatever view-model owner is current where it is composed, probably a navigation destination. Its state then depends on that destination's lifetime and is not one instance per activity. MainViewModel should live for the whole activity, so main-screen state holds across navigation.

Right now the default for the `viewModel` parameter is a bare `koinViewModel()`. That resolves against the ambient view-model store owner. Inside a nav host this is probably the back stack entry, so the instance is tied to that destination. It is created again if the entry is popped or rebuilt. Any other screen asking for MainViewModel under its own entry would probably get a different instance too. The new tests go deep into screens such as the password hub, profile and VIP, then come back, so they need the main screen's state to be stable.

My fix is to pass the activity as the owner, using `LocalContext.current as ViewModelStoreOwner`. That means importing `ViewModelStoreOwner`. The cast assumes the composition context is the activity itself. A `ContextWrapper` such as a preview or a themed context would throw, so I need to check where MainScreen is hosted. Callers that pass their own `viewModel` are not affected. Any other screen meant to share this instance has to use the same owner, which still needs a look. A test should check that the main screen's state survives navigating into a sub-screen and back within one launch.